The BraneLio integration is being rebranded as BrightLine, but the Luna config, bootstrap settings, overlay flags, ad model types and modules still expose the old BraneLio names. Integrators and maintainers should see and use BrightLine consistently across the public API, with no change in behaviour.

In AdTechHolder, the Luna features object is built from the cached remote config. When `configCache.featuresConfig?.branelio` is present, its `braneLio` slot is set to the `BraneLio` marker object, and that presence alone is what switches the feature on later. The marker object is being renamed to `BrightLine`, and the `Features` constructor parameter becomes `brightLine`. So here I change the import and the named argument to `brightLine = ...let { BrightLine }`. I keep reading the cached field `branelio`, because that name probably matches the server-side config key and should not move until the backend does. The "branelio" apiFramework strings in AdModelMapper stay as they are for the same reason.

Everything downstream has to move too: LunaBootstrapSettings, BootstrapConfig's `BrightLineConfig`, the GPS vendor list (`AdVendor.BRIGHTLINE`), the module factory in LunaModules, `isBrightLineEnabled` in PlayerOverlays, and `CompanionCreative.BrightLine`. Tests should pin down that a present `branelio` cache entry still yields a non-null `brightLine` feature and enables the module, and that when the entry is absent the feature is null.